When a manually entered code is not recognised, the scanner's "wrong code, please retype" feedback is triggered from the worker that checks the URL, and that callback changes views. On a background thread this can crash or leave the message unshown. The error should appear reliably on the input screen. A valid code should still open the next page, and the test should cover both cases the way a user types, one key at a time.

In UrlHeadCheckCallable, both the case 0 branch and the default branch call onItemToggledListener.onItemToggled(0, false) directly when the URL lacks the expected QR prefix, and then go on to the request. The Callable probably runs off the main thread, and the listener updates views. I want only that callback moved to the main thread, so I wrap it in AndroidSchedulers.mainThread().scheduleDirect in both branches. I could instead move the whole Callable's result onto the main thread with observeOn at the caller, but the request itself should stay in the background. The callback also fires before the request, not as its result, so a targeted hop is the smaller and more accurate change. The comment should say why it hops.

Because the feedback now arrives asynchronously, the test must drain the main looper. I make the type helper idle after each field's setText, which matches real key-by-key entry and lets any per-key listeners run. The scan test then enters a valid code first on a fresh screen and checks the scannedUrl extra. After that it types a bad code, idles a fixed number of times, and checks that badgeById shows the exact error text and that pinPage returns null. Asserting the text is stricter than only checking that allBadges is visible.